SearchIngredientFragment no longer compiles against the current shared base-fragment and DI library. BaseComponent is now generic, and observeWithViewLifecycle uses different parameter names. The fragment needs to build against these APIs again, with unchanged behaviour for ingredient search results and the result-count bar.

Today the fragment declares its injection holder as a plain BaseComponent. It then calls observeWithViewLifecycle with named arguments flow, renderer and renderEffect: once for searchIngredientsState, and once for countSearchState with a positional false. The base library has probably moved on. BaseComponent now takes a type parameter, and the observe helper names its parameters liveData, mapper and body, so neither call site compiles.

The simplest fix is to keep the logic and follow the library. I make the holder BaseComponent<*>, since the fragment only picks the first provider whose fragment component is a FoodJournalFragmentComponent and injects with it, so the exact type argument doesn't matter. I rename the named arguments, keep the identity mapper, and leave the positional false for countSearchState in place. Other fragments in the feature need similar fixes, such as explicit mappers and a null tag for show. A test, or at least a manual check, should confirm that the search list and the count bar still update on their own, and that injection still throws when no matching provider exists.